The generated bean classes carry dead local variables. These are null Object locals named unusedBefore, unusedAfter and created, which are assigned and never read. They clutter every constructor and make the code harder to read and review. I want these leftovers gone across all the bean classes, and the behaviour of each bean must stay exactly as it is.

In the HttpServerConfig synthetic bean, the constructor sets unusedBefore and unusedAfter to null around the Class.forName call, and nothing ever reads them. In the creation path, a local named created is set to null next to the SyntheticCreationalContextImpl, but the try block returns the cast result of createSynthetic directly, so created is dead too. The same unusedBefore/unusedAfter pair sits around the class-loading call in other beans as well, such as BackupLocationService_Bean, JooqTapeDAO_Bean and CloudUserDAORouter_Bean. The cleanup therefore has to cover all of them, not just this file.

The simplest route is to delete the declarations outright. I am not renaming them or turning them into something useful, because they have no side effects. The Class.forName call with initialize false, the types set of the class plus Object, and the supplier wiring all stay the same. The comments placed between the deleted lines still describe their neighbours and can stay. A test should check that each bean still exposes the same types set, and that createSynthetic still returns the HttpServerConfig instance.